SelroBexCore$2 is a copy of SelroBexCore$3's view-ready callback. Both wait for all players, place the camera preview big and the peer's stream small, and set the ready flag. The only difference is that $2 then tells the P2P call listener the views are set up. The duplicated logic should live in one place so the two cannot drift apart, with $2's behaviour unchanged.

Right now SelroBexCore$2 carries its own copy of what $3 does. It counts onReady calls until readyCount reaches playerCount, sets preview index 1 to the big player and video index 0 to the small one (skipping nulls), and sets core.readyFlag. After that it calls voipP2PListener.onSetupViewResult(true) if a listener is set. The counting and placement are the same as in $3, so $2 should extend $3 and keep only its extra step. To allow that, $3 gets an empty, package-visible hook that its onReady calls after setting readyFlag. I also have to relax $3's core field from private so the subclass can reach the listener. playerCount, big and small can stay private there.

I'm choosing a hook over having $2 override onReady and call super. With super, $2 couldn't tell whether the threshold was reached, and it would report on every early call. With the hook, the listener is only told after all players are ready, and only at the point where $3's onReady reaches the end, the same as before. I'm doing the same consolidation elsewhere: $10 extends $8, the signalling runnables share code, and BottomDrawable reuses TopDrawable. A test should check two things. onSetupViewResult(true) must fire only once readyCount reaches playerCount, and not before. $3 on its own must not notify the listener.